The API client startup task is out of step with the application class. It still writes the parsed host and IP lists to fields other than the application's `pendingList` and `otherList`, and it logs through a different logger than `AppLogger`. It also never passes the resolved current host to the place the API URL builders read it from. Requests can therefore go to the built-in default host instead of the stored one. After startup, the stored or default host should drive every request. The host and IP lists should also land where the rest of the app reads them.

Today the task reads `currentHost` from the "common" prefs and falls back to `ConfigKeys.getDefaultHost()`, saving that fallback back to prefs. It then parses "hostList" and "IpList" into `MiChatApplication.hostList` and `ipList` and logs parse failures with `AppLog`. The application class keeps those lists in `pendingList` and `otherList` and logs through `AppLogger`, so the task needs to write to those names. The URL builders in `ApiClient` and `UserApiClient` all take their host from `MiChatApplication.deviceId`. That field starts out as the default host, and nothing here updates it. A user whose saved host differs from the default would keep hitting the default.

I'll assign `deviceId` from `currentHost` once the host is resolved, before the list parsing. That way a failure inside the try block can't leave it stale. I prefer one assignment here over changing every URL call site to read `currentHost`. The builders already share a single convention, and a later host switch probably needs to update `deviceId` as well, which still needs a look.

The list handling itself stays the same, only retargeted. A null parse result becomes an empty list. An empty list, or a missing stored value, gets the two fallback entries. Any exception clears `pendingList` and refills it with the fallbacks. `otherList` is replaced only when a non-empty "IpList" exists, and otherwise keeps whatever it had. Tests should check four things. After init, `deviceId` equals the stored `currentHost`, or the default host when that falls back. An empty or unparseable "hostList" gives exactly the two fallback entries. An absent "IpList" leaves `otherList` unchanged. A parse exception does not touch `otherList`.